FolderLayer is hard to read. Its scroll easing and its close-animation listener have names like EaseOutQuintInterpolatorB and FolderCloseAnimationListener2. These say nothing about who uses them and invite confusion with similar classes. The category-counting loop is cluttered with redundant casts and manual boxing, and the folder title is copied through a needless String constructor. The folder code should read clearly, with helpers named for their role and no noise. Folder open/close timing, category detection and saved titles should behave exactly as they do now.

Right now FolderLayer takes its scroll easing from EaseOutQuintInterpolatorB, which computes 1 + (t − 1)^5. Its close animation set gets a FolderCloseAnimationListener2. The "B" and "2" suffixes say nothing. Elsewhere BoostView uses an EaseOutQuartInterpolatorCopy, so the pattern repeats. I'm renaming these after their owners, FolderInterpolator and FolderLayerCloseAnimationListener, rather than merging them into one shared easing class. The curves differ (quint here, quart in BoostView), and a merge would risk changing timing. The renamed classes keep their bodies, apart from renaming the interpolator's parameter to input. Every reference has to follow the rename, so I'll grep for the old names across the project.

In getFolderCategroy, folderInfo.items is cast to ArrayList<AppItem> and counts.get is cast to Integer. Integer.valueOf wraps values by hand. I'm assuming items is already typed, which I need to confirm on FolderInfo. The map is declared HashMap<String, Integer>, so the casts and explicit boxing can go and autoboxing covers it. The counting logic (a null count starts at 1, otherwise increment) and the "unknow" fallback key stay. commitFolderInfo wraps getText().toString() in new String(...); toString already returns a fresh String, so the wrapper only adds an allocation. A test should check that the category winner for a mixed folder, the committed title, and the close-animation callback behave as before.